The stored user info and home search text are reached through several different entry points across the app: CameraLightSettings, its getUserInfo() call, a UserManager helper, and AppPreferences.getUserInfo(). This makes it hard to see where user state is read or written, and easy for call sites to drift apart. All reads and writes should go through one consistent preferences accessor.

Today RCFolderFragment reads the home search text and the user info from CameraLightSettings. It fills searchText in onResume and checks needBindVirtual before it opens a record. Other places reach the same data through CameraLightSettings.getUserInfo(), UserManager.currentUser(), or AppPreferences.getUserInfo(). RCLiveUser writes it through userInfoPref.setValue using a positional properties[1] key, which is fragile. I am moving everything onto AppPreferences, so reads become AppPreferences.userInfo and AppPreferences.homeSearchText. Rather than wrapping the old objects in yet another helper, writes become plain assignment to AppPreferences.userInfo, which retires the properties-index lookup.

In this fragment only the import and the two references change. The login redirect and the CURRENT_PARENT_ID handling keep their behaviour. I still need to confirm that AppPreferences.homeSearchText exists and is backed by the same stored value, so that users do not lose a saved search text. I also need to check that the userInfo getter returns an empty RCUser rather than null when nothing is stored. A test should pin down that setting RCLiveUser's value is reflected in AppPreferences.userInfo, including the null case, which stores a default RCUser. It should also check that a user with needBindVirtual true is routed to /app/login.